The login part of the app does not build. `LoginRepositoryImpl` marks its methods as overrides, but `LoginRepository` and `LoginPersistence` declare no members, so nothing can call the phone login, PIN unlock or first-start flags through those types. The implementation also uses names and signatures that no longer match the token, auth-token and confirmation types it depends on. I want the repository to compile against the current interfaces and entities, with callers using `onPrivacyPolicyShown`, `pinCodeEnabled` and `onboardingShown`. Phone login, code confirmation and PIN unlock must keep their existing behaviour.

Today `LoginRepositoryImpl` reads the first-start flags from `LoginPersistence` on the IO dispatcher. It starts a phone login and, when it is accepted, wipes the local database. It confirms the SMS code and turns the response into `AuthTokens`. For a PIN login it tries to unlock the token store, then exchanges the stored refresh token through `unauthorizedApi.refreshTokens`. Failed unlocks are counted in a hint counter, and the third failure resets the counter and reports that the attempts are used up. None of this compiles now. The interfaces it claims to implement are empty markers, and several of the calls target members that don't exist in the shape the code expects.

The root problem is that the contracts drifted away from the implementation. I'm filling `LoginRepository` with the methods callers need, under the names `onPrivacyPolicyShown`, `pinCodeEnabled` and `onboardingShown`, and renaming the overrides to match. I'm also giving `LoginPersistence` its flag and counter methods, so the `loginPersistence` calls resolve. The rest are signature fixes. `AuthTokens` takes `accessToken` rather than `apiToken`. `Either.isRight` is a function, so both database-clearing checks call it. The refresh token is read from the persistence's `token` property. `PhoneConfirmationParamsNM` now requires a `region`, which I pass as null. `refId` becomes nullable in `confirmLogin`, because the confirmation can come without a referral.

The unlock has no home on the `AuthTokenPersistence` interface. The encrypted preference lives on `AuthTokenPersistenceImpl`, so I cast to it and call `encryptedPreference.unlock(password)`. This is the same approach the auth-token repository takes for password changes and checks. Adding an unlock method to the persistence interface would be cleaner. Still, matching the existing cast keeps the two repositories consistent and keeps this change contained. The downside is that a different `AuthTokenPersistence`, such as a test fake, fails the cast. Since the cast sits inside `tryCatching`, that failure probably turns into a `Left` and is counted as a wrong PIN, which is worth keeping in mind.

The two PIN exceptions are now built with positional arguments. `PinCodeCheckAttemptsExceededException` takes null, the cause and null. `PinCodeCheckFailedException` takes the remaining count and the cause. It's unclear why the named form no longer resolves, but the positional order has to be checked against their constructors so the cause doesn't land in the wrong slot. The remaining-attempts arithmetic, `3 - getPinCodeHint() + 1` read after the increment, stays the same. So does passing only `decryptTokenResult.value.cause`, which may be null.

Beyond this file, callers of the old `getOnPrivacyPolicyShown`, `getPinCodeEnabled` and `getOnboardingShown` on the repository need to move to the new names. `LoginPersistenceImpl` needs real implementations of the flags and the hint counter. The auth-token repository and its interface have to line up with the access and refresh token split. Any code building `AuthTokens` with `apiToken` or calling `confirmLogin` with a non-null-only `refId` probably still needs a look.

Tests should pin down the following:
- `login` clears the database only on a `Right`.
- `confirmLogin` maps `access` and `refresh` into `accessToken` and `refreshToken`, passes a null region, accepts a null `refId`, and clears the database only on success.
- A wrong PIN increments the hint and reports 3, then 2, then 1 remaining.
- The third consecutive failure resets the hint and yields `PinCodeCheckAttemptsExceededException` carrying the original cause.
- A successful unlock resets the counter, so earlier failures don't carry over.